The user details screen loads avatars and sends and receives events through classes and methods with unclear short names, such as `d.b.a.Glide`, `k.f.a.EventBus`, `.c().o(this)`, `.k()`, `.h()` and `.X()`. The same screen already takes `ThreadMode` from `org.greenrobot.eventbus`. The code is hard to read and review, and it mixes two naming schemes. It should use the ordinary, readable Glide and greenrobot EventBus APIs, with the same behaviour: the same avatar placeholder and error image, the same events posted, and registration tied to the activity lifecycle. This screen must stay consistent with the other screens that exchange these events.

Right now `UserDetailsActivity` imports `Glide` and `RequestOptions` from `d.b.a` packages and `EventBus` and `Subscribe` from `k.f.a`. `ThreadMode`, however, comes from `org.greenrobot.eventbus`. `initListeners` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`. Events go out through `EventBus.c().k(...)`: friend deletion posts a `UserProfile` with source "friend", acceptance posts role 6, refusal posts role 5, and the remark update posts role 2 with an alias. Avatars are loaded in three places with `Glide.with(...).k().load(...).apply(RequestOptions().h(...).X(...)).into(...)`, and every call passes `R.mipmap.icon_default_avatar` to both option methods. None of these names say what they do, and reading them means guessing from context.

I read the calls by their position and arguments. `c()` gets the shared bus, `o` registers, `q` unregisters and `k` posts. On Glide, `k()` asks for a bitmap load, `h` sets the placeholder and `X` sets the error drawable. So the readable form is `EventBus.getDefault()` with `register`, `unregister` and `post`, and `asBitmap()`, `placeholder(...)` and `error(...)` on the Glide side. I keep the bitmap request rather than dropping it, so the images decode the same way as before. I keep both drawables for the same reason.

I would rather switch to the standard package names than add helpers that hide the short names. A wrapper would keep the unclear API alive and still mix schemes in one file. This screen already depends on `org.greenrobot.eventbus.ThreadMode`, so using `EventBus` and `Subscribe` from the same package removes the odd split. The subscriber methods here probably annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation and the bus should come from one library, or the bus may not find those methods. The `k.h.a.b.AnkoInternals` import is used for something else, and I leave it alone for now.

The main risk is delivery across screens. The events posted here are consumed elsewhere. `NewNotifyActivity.operatorEvent` reacts to roles 5 and 6, and `P2PDetailsActivity` and `SelectFriendsActivity` post `UserProfile`, `GroupRequest` and `GroupCreatedEvent`. If this screen posts on one bus class and a receiver registers on another, events quietly go missing. So those activities, `ForwardNewChatActivity` and probably other screens must move to `EventBus.getDefault()` and the standard `Subscribe` at the same time. Any remaining use of the old names still needs a search across the project.

The lifecycle pairing has to stay exact. Registering in `initListeners` and unregistering in `onDestroy` keeps the subscribers alive only while the activity exists. The comment in `initListeners` says both subscribers rely on that. The show/hide rule for the action buttons and username row is untouched. I also leave the `uid!!` assertions and the order of database deletes before posts as they are.

A test should check that accepting a request on this screen posts a `UserProfile` with role 6 and that `NewNotifyActivity.operatorEvent` receives it. Refusal should do the same with role 5. After `onDestroy`, this activity should no longer receive events. On the image side, a failing or empty avatar URL should show `icon_default_avatar` in `avatarImage`. The same drawable should appear as the placeholder in all three load paths: the cached user, the fetched user and the personal data refresh.